SquareShortcutButton crashes with a NullPointerException when it has no theme and its tone is set to POSITIVE or NEUTRAL, or when a PRIMARY button of any tone works out its icon color. Screens that show the button before a theme is assigned, or never assign one, fail outright. Without a theme, the button should still render: the tone color should default to white, and a primary icon should default to black so it stays visible. ShortcutButton and EmbeddedInputButton should get the same fix so all three behave alike.

In SquareShortcutButton, the tone branch reads branded colors with `theme?.getBrandedColor(...)!!`. The safe call gives null when `theme` is null, and the `!!` then throws. That happens for the POSITIVE and NEUTRAL `toneColor`, and for the PRIMARY `iconColor` in POSITIVE, NEGATIVE and NEUTRAL. Non-primary buttons reuse `toneColor` for the icon, so they only crash through the tone lookup. ShortcutButton and EmbeddedInputButton have the same pattern. Their comments describe the mismatch: NEGATIVE already falls back to white for its tone, but the other tones and the primary icon colors require a theme.

I'm replacing each `!!` with an elvis default. `toneColor` falls back to `Color.WHITE`, which matches the existing NEGATIVE behaviour. A PRIMARY `iconColor` falls back to `Color.BLACK`, because a primary icon sits on a tone-colored circle, and without a theme that circle is white. I could instead return early when there is no theme, or require one in the constructor. An early return would leave stale colors in place, and requiring a theme would break callers that set it later. A default per lookup keeps the code small and matches the NEGATIVE branch. I'm making the same edit in ShortcutButton and EmbeddedInputButton, and updating their comments, which still say a null theme throws. CUSTOM keeps clearing the tint, and `textColor` stays black in the POSITIVE, NEGATIVE and NEUTRAL branches.

The `toneColor`, `textColor` and `iconColor` setters each call `applyPriority`, so one tone change already repaints several times. This change doesn't alter that. A test should create each button with no theme, go through every tone and both priorities, and check that nothing throws. It should also check that `toneColor` is white and that a PRIMARY `iconColor` is black. When a theme is supplied, its branded colors should still be used.